The photo-storage helper is hard to read and maintain because the storage classes and methods it calls have single-letter names such as d, f, a, b and c. No one can tell from the call sites which call checks whether external storage is mounted, which creates the photos folder, or which returns the file. I want the helper to read clearly, with photo files saved exactly as they are now.

Right now getStorage calls d.b() to decide between d.a() and d.a(context), and it makes that choice on every call. getFile returns null unless the external storage state equals MEDIA_MOUNTED, ignoring case. Otherwise it checks storage.b("MagicDrawing3/photos"), calls storage.a(...) to create the folder when it is missing, builds a yyyyMMdd_HHmmss name ending in ".jpg", and returns storage.c(path). These names are unclear, so I rename the storage API to say what each call does. d becomes StorageManager, with isExternalMounted, getExternal and getInternal(context). f becomes Storage, with exists2, createDirectory2 and getFile. The "2" suffix is unclear to me. It probably separates these path-string variants from other methods in the storage package, so I need to check it there before I settle on it.

Only names change here. The mounted check, the per-call choice, the folder path and the timestamp format, including its one-second collisions, all stay the same. The storage package itself and every other caller of the old names probably have to be renamed in the same step, or the build breaks. A test should check three things. getFile returns null when storage is not mounted. Otherwise it creates MagicDrawing3/photos if missing and returns a file named with the timestamp and ".jpg". getStorage returns the external storage when it is mounted and the internal storage when it is not.